Several board actions do their work inline instead of going through the board's existing background routines. Save and restore, the "board ready" signal with the header's difficulty and game mode, the achievement for completing a value, UI refresh, and the easy/hard number summary should all run the way those routines do. The connectivity check is also wrong: it reads a stored offline setting, not the device's real network state, so anything that depends on being online can misfire. Clearing every note should also follow the normal cell-clearing path.

Today `BoardViewModel` handles `Q3.RestoreGame` and `Q3.SaveGame` by calling `restoreGame()` and `saveBoardState()` directly. When a board finishes loading, it publishes `isBoardLoaded`, `progressState`, `difficultyLive` and `gameModeLive` inline. When all 16 cells of a value are solved, it calls `applyRank(Rank10.INSTANCE)`. `refreshUi()` calls `redraw()` and republishes the difficulty. `findEasyHard` is the worst case: it builds a `BoardSummaryCoroutine` and calls `invokeSuspend(Unit)` on it by hand. That runs a suspend body outside any coroutine, with a null continuation, on whatever thread called it. The `app.board.coroutines` package already has routines for each of these jobs: `BoardStateCoroutine`, `BoardFlushCoroutine`, `BoardRefresher`, `BoardLiveDataRefresh`, `BoardUpdateEffect`, `BoardRefreshTask` and `BoardInitializer`. The view model should start them instead of copying their effects.

The fix is to start each one properly. Where a routine takes the view model plus a continuation, I start it with `CoroutineLauncher.launch(viewModelScope, ...)`. Where it exposes a suspend `run()`, or is built from the view model alone, I use the view model's own `launch { }`. I don't want to keep the inline publishes and add the launches next to them. That would emit the difficulty and ready flag twice, and the two could disagree if the routines do anything beyond publishing, such as persisting state or ranking. The `Rank10` import has no other use after this, so it goes.

`hasInternet()` currently returns `!ThemeColors.isOffline`. That is a stored preference, not the network state. `isConnectedB()` delegates to it, so both are wrong together. I'll have it ask `app.util.Checks.isEnabled()`. I believe that reflects the device's network, but I should confirm that before relying on it.

In `eraseAllNotes`, each cell that has notes is replaced with a copy that has an empty `userPencilList`. I want to use `CellClearLambda(cell, 0).invoke()`, whose case 0 clears that list. That probably mutates the cell in place rather than replacing it in `matrix.cells`. I need to check that the list is mutable and that nothing holds a stale copy. The `redraw()` afterwards stays.

There are a few ordering issues. After loading, `setState(ReadyState.INSTANCE)`, `updateProgress()` and the digit counts still run synchronously, but the ready flag and header values now arrive asynchronously. Observers may briefly see the ready state before `isBoardLoaded` is true. I also lose the direct `progressState.publish(difficulty)`, so I need to check that `BoardLiveDataRefresh` or `BoardRefresher` covers `progressState`. If neither does, something that listens to it goes quiet. In `findEasyHard`, `pendingState = null` now runs before the summary posts its `SummaryEvent`. That should be harmless, but it is a change. The rewarded-ad path calls `show` from a callback, and `launch` from there should still land in the view model's scope. A save triggered while the scope is being cleared, for example on exit, might not complete, so the save-on-exit path needs a look.

Tests should cover these behaviours. `SaveGame` and `RestoreGame` should run the flush and load routines. A completed board should end with `isBoardLoaded` true and correct difficulty and game mode values. Completing a value should still add 25 to the score and record the rank. `refreshUi` should redraw and publish the difficulty. `hasInternet()` should follow the network check rather than `ThemeColors.isOffline`. After erase-all, every cell's `userPencilList` should be empty. And `findEasyHard` should emit the summary event from inside a coroutine instead of synchronously.